Logging out from the profile tab clears the token, the stored account and the saved user id, but the user's rate lists cached by the lists tab stay on the device. After logout every cached list group should be empty, so the next person never sees the previous account's lists.

Today `AppComponent` builds `profile.ProfileViewModel` from the account repository, the account DAO (`ShikimoriExtraDaoImpl`), `context.resources` and a lambda that reads `ConfigKey.BASE_URL`. The view model has no handle on the rate storage, so its logout path cannot clear the rows that the user-rates repository writes. The fix starts in the view model: it takes a `ShikimoriDao` as a new constructor argument, placed after the account DAO, and wipes the rates on logout. The component then has to pass `shikimoriDaoProvider.get()` in that slot. The provider is read inside the `Provider` lambda, so it is probably resolved only when the view model is built, not when the component is set up.

I could route this through `userRatesRepositoryProvider` instead. But logout only needs to delete rows, so the DAO is the smaller dependency. The test fills the "completed" group and checks that it is non-empty before logout. After logout it checks that every group listed by `e_2().q()` returns no rates, not only "completed". That helper's name is unclear, but it enumerates the group ids.